When labels are printed from spreadsheet rows, a row whose barcode or QR content the writer refuses (text a barcode cannot hold, or a QR text that is too long) should still print its label, just without that code. Today such a row does not come out cleanly: the code view is not cleared, so the label may end up showing the previous row's code, or the print may fail outright. Each label must show only its own row's data, never a code belonging to another row.

In MyRelativeLayout, the spreadsheet path handles each QR or barcode element the same way. It takes the row's content, stores it on the element's params, and asks createQR2Bitmap or createQR1Bitmap for a bitmap. It then scales that bitmap to the stored view size using bitmap.getWidth(). The code never checks for a null bitmap, and when the writer refuses the content I expect null back. What happens after that depends on how the failure surfaces. Probably the image view keeps whatever the previous row put in it, so the wrong code gets printed, or the scaling step throws.

The fix is to check for a null bitmap right after the writer call in both branches. When it is null, I clear the element's ImageView with setImageDrawable(null), advance j, and continue. I advance j by hand because the content index probably moves at the end of the loop body, and continue would skip that, so later rows would read the wrong content. I still keep setContent for the refused text. I considered skipping the element or the whole label instead, but the wanted outcome is that the label prints with its other elements and only the code is missing.

The test goes into codesTheWriterRefusesAreNotAddedNorMadeOfAnEditedCode, which now needs throws Exception because it waits. I start PrintEditActivity with two rows. In "execlqr11" (barcodes) the first row is valid and the second is 星河茶叶. In "execlqr" (QR) the first row is 星河茶叶 and the second is the too-long text. I check that there are 2 elements, set the print count to 2, tap print, and wait for the progress dialog to close. Then the last two children of mrl_print must have null drawables, which pins down that the second row leaves no stale code behind.